Several lookups in SearchInfoDB leak database cursors: they close them only on the success path. Cursors are left open when a query finds no rows or a read fails. The thumbnail check can also crash in its cleanup if its query never ran. Cursors should always be released.

The thumbnail check closes cGetThumbnails unconditionally in a finally block. If the query throws before the cursor is assigned, that close fails on null and hides the real failure. So the close needs a null guard. The other three lookups close their cursor only inside the branch that actually reads data. The hasthumbnail read closes cur inside an inner try, so an exception from getString or getColumnIndex skips the close. The version lookup closes c only when getCount() is above zero. The method that returns get closes c only right before that return, and falls through to return null with the cursor still open.

For the last three, I could wrap each in its own try/finally. A smaller move fits the existing style better. For the hasthumbnail read, I put the close after the inner catch. In the version lookup, I move the close out of the row-count branch. In the method that returns get, I add a close before the fallthrough to null. The early-return path in that method keeps its own close. A test should run each lookup against an empty table and against a failing column read, then check that no cursor stays open and that null, not an exception, comes back where expected.